The browser launcher class that opens Period04's help pages compiles with avoidable warnings, and it carries some noisy idioms. It calls the static sleep method through the current thread instance. It casts results from the generic browser-command vector even though they are already typed. It builds the Windows command array through a throwaway variable, and it names java.lang types by their full names. It also uses a Hungarian-style local name. I want this class cleaned up so it compiles without these warnings and reads plainly. Opening the help in a browser must behave exactly as it does now.

Today displayURL fetches an array of launcher patterns from defaultCommands into a local called iCommands. It shows an error dialog if that array is null or empty. Otherwise it formats each pattern with MessageFormat and runs it with Runtime.exec, waiting out two one-second sleeps per attempt. Each sleep is written as Thread.currentThread().sleep(1000). That is a static method called through an instance, which compilers and IDEs flag, and it wrongly suggests it could act on some other thread. The Process local and the catch clause spell out java.lang even though that package is always imported.

In defaultCommands, the Windows branch declares a temporary array only to assign it to browsers. The Mac branch and the final else branch both collect patterns into a Vector<String> and then cast the result of toArray(new String[0]) to String[]. With the generic parameter present, that call already returns String[], so the cast is redundant and draws a warning.

The fix is purely cosmetic. I rename iCommands to commands and call Thread.sleep directly. I drop the java.lang qualifiers and assign an inline array initializer on Windows. I remove both casts. I choose not to restructure anything larger. Replacing Vector with ArrayList, or the exec(String) call with a ProcessBuilder, is tempting, but either would widen the change beyond warning cleanup. The same goes for reworking the swallowed IllegalThreadStateException. Exec's handling of a command string could also differ in subtle ways on each platform. The InterruptedException handling also stays as it is: an interrupt cuts that sleep short but still increments count, as the existing comment says.

Nothing outside this class should need to change, because neither method's signature or return value changes. Every branch of defaultCommands returns the same arrays as before, or null. A test, if one is practical, should confirm three things. On Windows defaultCommands returns a single-element array holding the rundll32 pattern. On other systems it returns either null or a non-empty String[]. And displayURL still shows the error dialog when no launcher is found. Mostly, a clean compile with no cast or static-access warnings pins down the intent.